The home child screen needs to support the prompts that call back into it. The re-upload prompt has to be able to open a photo picker and upload the child's chosen photo. The pay-remind prompt needs a payment result to be handled. The feed setup also needs somewhere on the fragment to store its delayed reveal-tracking queue. Today the fragment offers none of these, so the prompts cannot finish their work.

Right now HomeChildFragment exposes its binding and a default track param, but not the `uploadPhotoHelper` the prompt helpers call. ReUploadClickAction wants to call `fragment.uploadPhotoHelper.selectPhoto(...)` after it reads the first value from `viewModel.photoFlow()`. That field has to live on the fragment and pass the picked file, the isMain flag and the photoId to `viewModel.uploadPhoto`. I build it from FragmentChildPhotoUploader with `this` and a lambda, and I ignore the fourth argument. ReUploadClickAction now passes its values by position, so I need to check that the order (updateFeed, photoId, showForceUpload, sourcePage) matches the uploader's signature.

For the reveal queue I add a plain nullable `revealController` with @JvmField, so the injector can set it directly. Payment results arrive as an ImEvent through `onMessageEvent`. I send them to a PaymentProcessView that is created lazily, so it is only built when a payment event actually comes in, and I pass a PayRemindCallback tagged "payRemind". I still need to confirm how events reach `onMessageEvent`. A test should check that a picked photo calls `uploadPhoto` with the same isMain and photoId, and that a payment event reaches `handlePaymentResult`.